Our HTTP response checks go through a helper imported from an unrelated ML Kit internal package under an unclear name, `w_2.y`. Repository and API calls should instead use the project's own networking response check, so the code stops depending on a third-party internal class and reads clearly.

Today `PrestataireProfileFetch.fetch` GETs the profile endpoint, reads the body as text, and hands the response and text to `w_2.y` before parsing the envelope with `JsonCodec`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a vision library. Nothing about it fits an HTTP repository, its name says nothing, and internal classes like that can change without notice. The same call sits in many other request functions, some through an import and some through the fully qualified name. I want each of them to call an `ensureSuccess` extension on the response from `app.network`, next to `ApiException`, passing the text that was already read.

I keep the order the same: read the body first, then check, then parse. That way the check still has the body text for its error details. The new extension has to keep the old behaviour, probably throwing on a non-success status before any parsing happens. Every call site and import of `w_2` needs replacing, and a search should confirm none are left. A test should show that a non-2xx reply makes `fetch` throw before any decoding, and that a 2xx reply still returns the `profil` field.